On the presale goods list, each item's crossed-out original price shows the presale price again, not the goods' normal price, so shoppers see no discount. The original price should show the goods' own price, and a screen test should guard this.

In ItemPreSaleVModel.setGood, both price and originalPrice are built from entity.activityPrice, so the strikethrough shows the same figure as the presale price. The entity also carries a price field, which is probably the regular price of the goods. The fix is to build originalPrice from entity.price with the same "¥" prefix and formatDecimal call, and leave price on activityPrice. I keep the formatting path unchanged so both figures render the same way and only the source value differs.

For the test, checking that the screen text contains "¥78" cannot show that the original price is wrong, because the bad value is also "¥78". So in ShopScreensTest I walk the presale view's descendants, use DataBindingUtil.getBinding to find the ItemPreSaleBinding row whose data name is "高山绿茶 250g", and assert that its originalPrice is "¥88". This checks the view model field itself, not rendered text, which may hide or style the strikethrough.